The fields in AnimatedActor have names that do not match what they hold, which makes the movement and rotation code hard to follow and easy to misuse. The field called `elapsed` actually stores a rotation speed, `targetTime` holds an angle, `animator` is the sprite renderer, and `spriteData` is a shape renderer. Rename them so each name says what the field is. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the actor's motion and drawing safer.

Reading AnimatedActor, the names fight the logic. In the move setup, `targetTime` is assigned the `angle` argument. `elapsed` is set to `(angle - 0) / duration`, which is degrees per unit of time. During update, `angle += elapsed * delta` spins the sprite. At the end of a move, `sprite.setAngle(targetTime)` and `rotateDeg(targetTime)` snap to the final angle. So `elapsed` is a spin rate and `targetTime` is a target angle, and neither has anything to do with time. On the drawing side, `animator` is a SpriteRenderer and `spriteData` is a ShapeRenderer passed into its constructor. Those names suggest a controller and some data container, which is wrong, especially since `sprite` is the AnimationController.

I'll rename them to `spinRate`, `targetAngle`, `renderer` and `shapes`. The new names describe the role each field has in the code as it stands. I'll update every use in the constructor, the move setup, the finish/reset path, update and render. I'm not touching `moveTime`, `shakeTime`, `velocity` or the arithmetic. Keeping the odd `angle - 0` as it is keeps this a pure rename with identical behaviour.

All four fields are public, so code outside this class may read or write them by the old names. Before finishing, I need to search the project for uses of `elapsed`, `targetTime`, `animator` and `spriteData` on AnimatedActor instances and update them. Otherwise the build breaks.

No new behaviour needs testing. A useful check is that an actor moved over a duration still ends at the target position and angle, with the same intermediate rotation per frame as before, and that `render` still draws through the renderer when one exists.